Several places in the app pass bare numeric literals to framework calls, such as 0 as the SharedPreferences mode for the "user" file in BaseActivity's onPause and onResume. Readers have to know what these numbers mean. The calls should say what they mean in readable terms, and the behaviour must stay exactly the same.

Right now BaseActivity's onPause and onResume each open the "user" preferences with getSharedPreferences("user", 0). They read "first", and when analyticsEnabled is set they pair MobclickAgent.onPause or onResume with it. The 0 is Context.MODE_PRIVATE. Elsewhere a comment even had to say so. I want the constant named at each call site. Since BaseActivity is a FragmentActivity, and so a Context, MODE_PRIVATE is inherited and needs no import. The same holds in other Context subclasses such as the Application subclass and the splash activity. Classes that aren't Contexts, like the handler, the dialog listener, the fragment and the views, need Context.MODE_PRIVATE and probably a new import.

Nothing in the logic changes. The key names, the "first" check and the pairing of pause and resume all stay as they are, because the constant's value is identical. I'm leaving the surrounding structure alone. In related files I'll swap similar literals for their named equivalents: Paint flags, HTTP 200, and the thumbnail kind. Tests should pin down that the analytics calls still fire only when both conditions hold, and that stored preference values are still read from the same file.